The vests do not yet have a check that each one is drawn with its own armour model when worn. Today the tests only cover what the mod registers and what its creative tabs list, so a vest could fall back to the wrong shape, or to no model at all, without anything noticing. The test suite and the manual loader should load the mod's model setup the way a client does, draw each vest from its chest slot, and confirm that the iron, forcefield and juggernaut vests each produce their own distinct geometry.

The test class loads the mod through ModLoader.load with only IronVestsMod and IronVestsModTabs, so anything the mod wires up in its model registration class, IronVestsModModels, never runs in the tests. The existing tests look at registered items and tab contents through BuildCreativeModeTabContentsEvent, and nothing touches rendering. The manual LoadIronVests program has the same gap: it prints registrations and tab contents but never asks a vest how it is drawn.

The vests reach the renderer through IClientItemExtensions: an item fills in its extensions from initializeClient, and the renderer asks the extension's getGenericArmorModel for the model to draw in a slot. That model probably depends on layer definitions that IronVestsModModels sets up, so the harness has to load that class as well, or the extension has nothing to build from. I will add IronVestsModModels to the load call in both the test's @BeforeAll and LoadIronVests.

To check the model I want to judge what it actually puts out rather than how it is built internally. Reading model fields would tie the test to how each model class is laid out; drawing it into a throwaway vertex consumer and counting what comes out checks the thing a player sees. The draw method on Model has the unclear name m_7695_; I call it with a fresh PoseStack, a consumer lambda that counts each corner and tracks the smallest and largest x, and the remaining arguments set to 0, 0, 1, 1, 1, 1. Each cube gives eight corners, so the count divided by eight is the cube count. getGenericArmorModel gets null for the entity and the default model, with the vest's own ItemStack and EquipmentSlot.CHEST. If a vest's model leans on either of those arguments, the call will fail, and that is worth knowing. The test helper takes the first extension only, so it assumes each vest registers exactly one; the loader program instead loops over every extension and every registry entry, printing the model's class name, the cube count and the x and y ranges.

The test should fix distinct numbers per vest so that a mix-up between models shows up: 18 cubes for the iron vest, 21 for the forcefield vest and 37 for the juggernaut vest, each compared as a count of corners, that number times eight. Counts alone could match by accident, so for the juggernaut I also check that it spans x from -8.75 to 8.75, with a tolerance of 1.0E-3 since the corners come through the pose transform as floats. The helper starts its minimum at Float.MAX_VALUE and its maximum at -Float.MAX_VALUE, so an empty draw would leave those extremes in place and fail the span checks rather than pass quietly.

The helper takes a RegistryObject<Item>, so I still need to check that RegistryObject is imported in the test file. The test also needs ArrayList, PoseStack, EquipmentSlot and IClientItemExtensions.